The icon animation states that drive bubble nodes (pulse, fade, flip and scale transitions) are inconsistent and vague in naming. Each one holds a weak reference to the node it animates under the generic name `object`. The second parameter of `update` is called `nominalTimeStep` in some states and `nominalTime` in others, while one already uses `nominalTimestepFactor`. Readers can't tell what the reference points to or what the parameter means. The states should use one clear, uniform vocabulary so they read alike and are easier to maintain. Behaviour must not change.

Every icon state follows the same pattern. It stores a `WeakReference<Object>` to the thing it animates and dereferences it at the top of `update` or `exit`. It then checks `instanceof BubbleNodeOpenGLImpl` and casts. In `IconTransitionScaleStateScale`, `exit` uses this to release the icon scale lock, restore `getOriginalIconScale()` and clear the transition flag, and `update` uses it to reach the sprite array and scales. The field, the constructor parameter and the local are all called `object`, which says nothing about the role. The local also shadows the field, so the code reads `this.object.get()` into `object`. The second `update` argument is named three different ways across the states. `IconPulseStateIdle` already uses `nominalTimestepFactor`, which fits a factor better than "time" does.

I'll rename the reference to `owner` everywhere: field, constructor argument and local. I'll standardise the `update` parameter on `nominalTimestepFactor`. The `instanceof BubbleNodeOpenGLImpl` guard could be replaced by typing the reference as the node class. I'm holding off on that, though, because it would change constructor signatures and callers, and this pass should stay a pure rename. Parameter names aren't part of a Java override's signature, so renaming the `update` argument doesn't affect the `State` contract. Probably the `State` interface declaration itself should get the same parameter name, and that still needs a check.

The same rename has to go into the other fade, flip, scale and pulse state classes so they all match. Nothing here changes runtime behaviour. A collected or non-node owner still makes `update` and `exit` skip their work. The right check is that the existing state-machine tests, or a quick animation run, behave identically: scale lock released and original scale restored on exit, and icon switched mid-transition.